The "More" screen fragment overrides its lifecycle and menu callbacks under short, unclear names (U0, g1, i1, K0, Q0, l1) and calls the host through helpers like L() and a2(true). It also still uses the old Analytics screen-tracking call. The fragment should use the standard Android fragment lifecycle and menu callbacks and the standard host and options-menu accessors, and log its screen view through the current event-tracking API, as the other fragments are moving to. Its behaviour must stay the same: the same menu visibility, receiver registration and click navigation. Mismatched names risk callbacks silently never firing and make the class hard to maintain.

Today MoreFragment inflates R.layout.more in U0 and hooks click listeners onto the two row layouts. It registers closeReceiver for three broadcast actions in l1 and unregisters it in g1. In i1 it hides the more and refresh-all menu items and shows the dashboard item only when the DashboardActivity host reports the dashboard hidden. In Q0 it calls a2(true), and in l1 it tracks the screen through Analytics.trackScreen. Click handling builds an Intent for AboutActivity or shows the EULA, always with L() as the context. These names are unclear. From how they are used, they correspond to onCreateView, onPause, onPrepareOptionsMenu, onActivityCreated, onCreate, onResume, getActivity and setHasOptionsMenu.

The need is consistency with the fragment base class and the rest of the app. ContentFragment, LeadListFragment and BadgeScanFragment are being moved to the same standard names: getView() for v0(), getResources() for n0(), onOptionsItemSelected for e1. Because every override carries @Override, the short names only compile while the superclass exposes them. Once BaseFragment and the fragment library are used with their standard API, this class has to follow, or it stops compiling. Worse, if an old name somehow still resolved, the framework would never call it. So I rename each override and each super call together, keeping every body unchanged.

I could instead add thin wrappers in BaseFragment that forward the old names to the new ones. That keeps two names for each hook, and the other fragments are being converted directly anyway. Renaming in place is the cleaner path and matches them. The analytics import moves from analytics.Analytics to analytics.EventTracker, and trackScreen becomes logScreenView. I keep the same arguments: the activity, the ScreenType value and getClass(). I still need to confirm that EventTracker exposes logScreenView with that signature and a ScreenType.getAppointmentsScreen(), since BadgeScanFragment imports both Analytics and EventTracker and the split between them needs a look.

Some edge cases should carry over unchanged. The cast of getActivity() to DashboardActivity in onPrepareOptionsMenu still assumes that host, and it would throw for any other activity. I leave that as it is. getActivity() can be null if a click arrives after detach, which is no different from L() before. The pairing of registerLocalReceiver in onResume with unregisterLocalReceiver in onPause must stay symmetric, so I update the comment that refers to l1 so it names onResume. onActivityCreated stays a pass-through to super. setHasOptionsMenu(true) must stay in onCreate, or onPrepareOptionsMenu will never be invoked.

Beyond this file, BaseFragment itself and the remaining fragments need the same treatment. Any helpers that take the fragment's host, such as NavigationUtils.startActivityFromFragment and EulaDialog.showEula, should keep accepting an Activity, which getActivity() provides. I should also search the project for remaining calls to L(), a2 or Analytics.trackScreen, so nothing is left on the old API.

A test should pin down behaviour rather than names. Hosted in a DashboardActivity, the fragment should hide more_menu_item and refresh_all_menu_item after the options menu is prepared, and show dashboard_menu_item exactly when isDashboardShown() is false. After resume, the receiver should be registered for the three actions and a screen view logged once. After pause, the receiver should be unregistered. Clicking about_show_layout should start AboutActivity, and clicking eula_layout should show the EULA dialog.